When a LetterSpacingTextView is inflated from XML with its text set as an attribute, the letter spacing is not applied. The view shows the plain word instead of lowercase letters spread out with spacing. Views created from layouts should look the same as views whose text is set in code.

Right now the three-argument LetterSpacingTextView constructor only calls super(context, attrs, defStyle). TextView reads android:text from the attributes during that call. It probably goes through a path that does not run our spacing logic, so the displayed text stays unspaced until someone calls setText again. The direct fix is to call applyLetterSpacing() at the end of the constructor, once the attributes are loaded. I still need to check two things. First, that the other constructors delegate to this one, so they also get the spacing. Second, that applyLetterSpacing() copes with null or empty text, since many inflated views have no text attribute.

In the test I want to build the view with a Robolectric attribute set that has android.R.attr.text "Crop". getText() should still return "Crop", because the spacing lives only in what is displayed. The displayed sequence should be "c\u00A0r\u00A0o\u00A0p", and its first ScaleXSpan should have a scale of about 0.12.